When an element has no relatively positioned children, the calculated relative elements width and height come out as huge or wrapped nonsense values instead of zero. This corrupts layout results for simple elements. Both should be zero whenever there are no relative elements to measure.

At the end of the calculation, the relative elements width and height are set to the max bound minus the min bound for each axis. The min and max are probably seeded with sentinels: the min with Integer.MAX_VALUE, and the max likely with Integer.MIN_VALUE or zero. They only get updated inside the loop over relative children. With no such children the sentinels stay as they are, and the subtraction gives either a large negative number or an int overflow. That value is then stored in the result. I still need to check how the max is seeded.

The smallest fix is to test whether each min still equals Integer.MAX_VALUE and report 0 in that case, otherwise keep the subtraction. I could add a boolean flag or count the relative children, but the min sentinel already records whether anything was measured, and I check it per axis. A test should cover three cases: an element with no relative children gets width and height 0, one relative child gets its own extent, and several children get the span of their combined bounding box.